After a playlist is expanded, the audio service can end up holding a different playlist than the one the playlist manager reports as current. Both should refer to the same expanded playlist, so that playback uses the track list the user actually sees.

The expansion test in PlaylistManagerTest already checks the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts. It also checks that the playlist returned by getCurrentPlaylist carries the expected titles. It never checks what AudioService was given. In the manager's expansion path, the call to AudioService.onPlaylistExpanded is handed a variable other than the freshly expanded playlist. In one place it gets currentPlaylist instead of playlist. In another it gets playlist instead of expandedPlaylist. So the service probably keeps the pre-expansion or previous object while the manager moves on. The fix in the manager is to pass the expanded object itself.

To pin this down, I add assertSame(expanded, AudioService.playlist) right after fetching the current playlist. I use identity rather than equals on purpose. A copy with matching titles would still pass an equality check and hide the mix-up. This assertion should fail while the wrong variable is passed and pass once the same instance reaches the service. The rest of the test stays as it is, including resetting the current playlist to null afterwards.